On the contacts screen, reached after the questionnaire's last answer when an ICE contact exists, the user sees only a header and some text. The emergency contacts are not listed, and there is no way to choose whether to notify them. Nothing is saved and the flow stops there.

The screen should list the ICE contacts. A contact with no name should appear by its phone number. The screen should offer notify and don't-notify buttons. Pressing one should store the sharing choice with the questionnaire and then move on to the wait screen, where the questionnaire is sent. The existing ICE contacts test should cover this whole path.

Today IceContactsTest puts one contact (id 7) into a fake contacts provider's ICE group and answers the questionnaire. It then checks only that the navigation controller's route is "contacts". The screen itself draws just its header and content text, so there is nothing further to test. I am adding the list, the two notify buttons, saving the choice, and navigating afterwards, and I want this test to follow the whole path.

The test contact has no display name, only a number. The list state therefore has to fall back to the canonical number when the name is null. The state stops handing raw EmergencyContact objects to the UI and builds ContactUiData rows instead: a name, an icon, and the number and type only on Samsung. EmergencyContactsTest reads the received contact, so it has to check the row's name instead of the contact's fields. Here I assert that "+15551234567" appears among the screen's text views. That pins down the fallback, because the number is the only label the contact has.

The list sits behind a see-contacts button. The text "See contacts button text" is a TextView inside that button, and the TextView itself is probably not clickable. clickIn may expect the labelled view to take the click, so I am adding a small clickAbove helper. It finds the TextView with that label and walks up its parents to the first clickable view, then clicks it. I also need a texts helper that collects every TextView's text in the tree, so I can look for the number anywhere on the screen.

The notify press is asynchronous. The choice goes to SaveContactsSharingSuspendLambda, which runs in the view model's scope. Only when that job completes does the option set its navigation state, which sends the user to the wait screen. I could navigate right away instead, but then the wait screen might send the questionnaire before the choice is stored. Chaining the navigation on invokeOnCompletion keeps the order. The catch is that the test cannot assert straight after the click.

So the test polls. It makes up to 300 passes, each sleeping 10 ms and idling the main looper. On each pass it reads the questionnaire store through the generated component's questionnaireStore delegate as a ProtoStore, and looks for an answer whose presentation is a QuestionnairePresentation with a non-null sharingPreference. It stops once such an answer is found and the route has left "contacts". If the bound runs out without a saved answer, reading the presentation of the null answer fails the test. That is a harsh message but still a failure.

The test should check two things. First, the saved preference's enabled flag is true, because notify hands over true. Second, the route ends at "retry". The test has no location, so the wait screen probably moves straight on to the retry screen. Reaching "retry" therefore shows that navigation happened, not just that the save occurred. The don't-notify button hands over false through the same path. I am not covering it here, but it should store a disabled preference.